The sentinel -2147483647, meaning "no selection" or "no valid id", is written out as a bare literal in several activities, in both the selected gender position and image-loading calls. This makes the meaning unclear and easy to mistype. These uses should share one named value so they cannot drift apart.

Today RegistrationActivity starts selectedPosition at the literal -2147483647 and passes the same literal as the third argument to ImageViewUtil.setImage. The comment on the field says callApiRegister compares selectedPosition directly with the Gender values and leaves the gender id in paramLogin unchanged when none match. So the literal is doing real work as a "nothing chosen" marker. ProfileEditActivity and UserDetailActivity repeat the same number. I want one named constant with the value Integer.MIN_VALUE + 1, kept exactly as it is. Changing the value, for example to -1, could collide with something callApiRegister or setImage treats as meaningful, and I have not checked that.

Every use is a straight substitution in the field initializers and the setImage calls. I still need to check that the constant's holder class is imported or in the same package in each activity. The constant must keep the same numeric value. A test should confirm that a never-touched selectedPosition still leaves the gender id in paramLogin unchanged.